When the concert list loads a second time (after a refresh or a repeated fetch), the featured and highlighted sections and the full concert list show duplicate entries. Each load should rebuild these lists from the fresh data, not pile new results onto the old ones.

In the success handler, `concerts` is cleared before it is refilled. `allConcerts`, `featured` and `highlighted` are never cleared, and the existing comment says so outright: they are only appended to. The handler does `allConcerts.addAll(concerts)` and then loops over `concerts`, probably adding items to `featured` and `highlighted`. Every time the handler runs again, the same concerts get appended a second time, and the views backed by those lists show duplicates. The fix is to clear all three lists in the same `list != null` branch where `concerts` is cleared, before the `upcomingOnly` filtering. I also rewrite the stale comment.

I am not clearing them only on an explicit refresh path. Clearing them right next to `concerts` keeps all four lists in sync, whatever triggers the reload. When `list` is null, nothing is cleared, so the previous data stays as it was. A test should call the handler twice with the same list and check that the sizes of `allConcerts`, `featured` and `highlighted` equal a single run's output.